On Android versions that use the system splash screen, the splash can stay on screen for good. This happens when the intro movie finishes before the exit-animation listener starts listening, because that late listener never learns the movie is done. After the activity restarts, the next screen could also launch from the previous preparation's result instead of the fresh one. The splash should always dismiss once the movie has ended, and a restart should wait for new preparation.

Today `endPlaybackMovieSubject` and `completedPrepareActionsSubject` are PublishSubjects. The comment in `onCreate` already notes that they drop values sent while nobody is subscribed. The subscription inside `setOnExitAnimationListener` is created only when the system calls that listener. If the movie has already emitted true by then, the listener only sees later emissions, and probably none come, so the splash view never exits. In `onRestart`, `completedPrepareActionsSubject` still holds a true from the last run inside `combineLatest`. Emitting true on the movie subject can then fire the launch before `prepareCurrentStateIntent` finishes. I will push false into it first so the filter holds until the new preparation emits.

For the late listener, I will keep the latest movie state in a field, updated by an `autoSubscribe` set up right after `prepareSubscriptions()`, and prepend it with `startWithItem`. I could switch the subject to a BehaviorSubject instead, but that would change how the `combineLatest` chain and the explicit false seeding behave. A cached flag leaves the other subscribers alone. A test should register the exit listener after the movie ends and check that the splash dismisses. Another should check that a restart does not launch until preparation completes again.